The video recording test assumes every song is already on the device: before the scenario runs, it writes fake MP3 files for each song in the test server's music records. That hides whether the recorder actually downloads the chosen song from the server. The test should start with no songs on the device and confirm that picking the first song from the list downloads it from the server before clipping and recording continue.

Right now `anchorOpensRecorderCutsTheClipAndRecords` loops over `server.records("music")` and calls a local `writeMp3` helper. For each id it writes 2400 silent MPEG-1 layer III frames to `RecordPathUtils.getMusicDataPath`, so each song looks already downloaded, about 63 s long. The grid in `music_lv` then fills, the first song is chosen, and the flow goes straight to cutting the clip. The download path the app takes when a song is missing never runs. I want to drop the pre-seeding so choosing a song has to fetch it from the server. Once the loop is gone, `writeMp3` and its `FileOutputStream`/`IOException` imports are unused and go too.

This only works if the test server can serve real music bytes. The audio content the old helper made locally probably has to come from the server fixture now, and the other changed files should handle that; I still need to check how the server answers a music download. The clip-cutting step probably depends on the song length, so the served file must be long enough for it. After the download the test should confirm the file exists at `getMusicDataPath` for the chosen id before recording goes on. Because the download is asynchronous, that check should use `AppRun.waitFor` rather than a one-time assertion.